The category switcher at the top of the updates feed needs each category drawn as a tappable pill: the title centred on a rounded coloured background, styled from the selected-item or not-selected-item settings of the segmented-control config. Today the cell has no way to build a single item in either style, so the row cannot show its categories or make clear which one is active. The pills should stay clear of the row's top and bottom edges while still filling the row's full height for taps.

The cell is an _LinearLayout that holds its items inside a HorizontalScrollView and keeps them in itemViews. When a position is selected it centres that item by scrolling to the item's x minus half the leftover width, as the comment with the 100 px, 300 px and 400 px example explains. What it lacks is the builder for one item and the spacing rule the layout probably uses to size items, likely together with max to decide on a width.

I will write a private extension on _LinearLayout that takes the config, the title, a selected flag and a width. It picks config.selectedItem or config.notSelectedItem, applies that item's label through setupConfig, centres the text, and gives it the passed width and a 46dp height. For the background I use a rounded colour drawable from DrawableBuilder with a 15dp radius and the item's bgColor, wrapped in an InsetDrawable with 8dp at top and bottom. The visible pill is then shorter than the view, but the whole 46dp stays tappable and every item measures the same. Margins on the view would also shrink the tap area, and the create-post button already uses the same inset-drawable approach. The text padding on each side becomes a 12dp extension property on View, so dip can be used wherever a view is at hand.

Width comes from the caller, so sizing stays in one place and the scroll-centring maths keeps working on real widths. Long titles should probably be checked against whatever width the caller passes. A test should confirm that the item is 46dp tall, uses exactly the given width, draws its background inset by 8dp vertically, and takes its label and colour from selectedItem only when selected is true.